Spaced-text measuring and drawing is spread across several helpers. In this panel it goes through TextRenderer2.measure and TextRenderer2.draw, while other panels use differently named TextRenderer2 methods or TextPainter. All of it should go through one shared utility, so that a label's measured width and its drawn width follow the same spacing rules everywhere in the editor.

In ItemPanel, the set title is measured with TextRenderer2.measure at spacing 0. If it is wider than the available width, the code switches to smallFont and cuts characters off the end until it fits. Each item tag gets its width from TextRenderer2.measure at spacing 1 plus 16, and its text is drawn with TextRenderer2.draw at the same spacing. Elsewhere the same job goes through measureText, stringWidth, measureWidth, drawText, drawString and TextPainter.getStringWidth. I want one measure call and one draw call, in ImageUtil as measureSpacedWidth and drawSpacedString, so that a change to spacing behaviour lands everywhere at once.

Here I replace the calls one for one and keep every spacing argument, both fonts and the +16 padding. Layout should then stay the same, provided the new helpers compute exactly what measure and draw computed; I still need to check that. The truncation loop relies on measuring with the current font. If set becomes empty without fitting, substring would throw, and that risk exists today too. Other panels, the button UIs and their imports need the same change. A test should confirm that measureSpacedWidth matches the old widths at spacings 0, 1 and 2, and that it agrees with how far drawSpacedString advances.